Two problems in the user list cards. First, tapping a user card should hide every other fragment on screen so the user page stands alone. Today it only hides the fragments that existed when that card was bound, so anything opened since then stays visible behind the user page. Second, the fade-in delay grows with list position without any limit, so cards far down the list wait longer and longer to appear. Clicking should hide whatever is present at that moment, and no card should wait more than 500 ms to start fading in.

In onBindViewHolder the adapter assigns its fragments field from the support FragmentManager's getFragments() as soon as a row binds, before the click listener exists. The listener later adds a new UserFragment and loops over that list, hiding everything that is not a UserFragment. The list therefore reflects the time of binding, not the time of the tap. If a fragment is added after a card scrolls into view and the user then taps it, that fragment is not in the list and stays visible. Each bind also overwrites the shared field, so which list a given click uses depends on whichever row bound most recently.

The fix is to read getFragments() inside onClick, just before the new fragment is built, and keep the hiding loop as it is. I considered refreshing the list at other points, for example on every fragment change, but the tap is the only point where the list matters, so reading it there is simplest. The UserFragment added in the same click is committed asynchronously and is probably not in the list yet. Even if it were, the loop skips UserFragment instances, so the new page is not hidden. The comments that describe a bind-time snapshot must also be reworded.

For the animation, setAnimation uses DURATION / 2 (125 ms) when on_attach is true and (position + 1) * DURATION / 3 otherwise. I will wrap the second case in Math.min with DURATION * 2, which is 500 ms. This keeps the existing stagger for early rows: 83 ms at position 0 and 250 ms at position 2. Capping the delay is better than clamping the position, because the formula stays readable and the bound stays tied to DURATION. The javadoc should state the 500 ms ceiling.

The friend adapters and the account adapter have the same bind-time capture, and one also has the uncapped stagger, so they should change in the same way. Tests should check that a large position yields 500 ms, that positions 0 and 2 and the on_attach case keep 83, 250 and 125 ms, and that a fragment added after binding is hidden when the card is tapped.